Contact rows whose type was typed in freely, stored as something like "CT_XXFax", show up wrong or not at all on the CO identity page. The CONTACT_TYPE lookup does not know them, so the row ends up with missing cells. These contacts should appear with their readable type, such as "Fax", next to the contact value.

Right now renderDataRow always resolves the contact type through lookupService.getLookupByGroupdCodeAndCode("CONTACT_TYPE", ...). A free-text type is stored with a CT_XX prefix. If the lookup throws or returns nothing for such a code, the exception is logged, and because the type Label comes first in the try block, the contact Label is never added. The row then has no cells. The same renderer pattern exists in the CO and sub-CO account view composers, and all three need the same rule so the screens agree.

I'll branch on whether getContactType() contains "CT_XX". Such types show the text after the prefix, using substring("CT_XX".length()), and every other type still goes through the lookup. Adding a fallback inside the catch would be messier. The check is contains rather than startsWith, so the substring assumes the prefix sits at the start. That holds for how these values are stored, e.g. "CT_XXFax". A null type would still throw and be logged as before. The test should log in as the CO, open the identity menu, and assert that gridContact has the row "Fax|021-5550001".